Null-parameter failures in our RxJava mappers, filters and constructors go through a helper with the unclear name h0.k.b.g.a. That makes these guards hard to read and hard to recognise. Switch them to the standard Kotlin null-check call everywhere, and keep the existing behaviour.

In LorranorModulationMapper, apply builds a LorranorModulationViewEntity from the modulation and presenter.modulationOptions when modulation is non-null. Otherwise it calls g.a("modulation") from h0.k.b and then throws null. Many sibling classes use the same pattern with other parameter names: mappers, predicates, interceptors and navigator constructors. The helper's name says nothing about what it does, so the guards look odd to anyone reading them.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, "modulation"). This is the recognisable Kotlin runtime check for a null parameter. I pass null explicitly because we only reach that line when the value is null. The trailing throw null stays, so the method still can't fall through.

The same swap applies in every file that uses h0.k.b.g.a, each keeping its own parameter name string. I need to grep for any remaining references to h0.k.b.g before I can drop the import or the dependency. A test should check two things: a null argument makes apply throw an exception that mentions the parameter name, and a non-null modulation still maps with the presenter's current options.